The bank-account screen of the virtual-account flow reads and writes its view model through one-letter names (n, o, p, q, r, s, m) that say nothing about what they hold. The view model keeps those names only as a thin alias layer over its real properties, and the same alias style is being dropped from other screens. The bank screen should talk to the view model through its real property names, with no alias layer left. The list loading, the submit rule, the bank picker and the account-name check must behave exactly as they do now.

Today the activity casts viewModel to BankNumberViewModel and uses n for the bank list and p for the submit-enable flag. It uses s for the verified MyBank, q for the text reset after a check, r for the selected bank, o for the resolving flag and m for the identity. In the view model each of these is a getter that just returns a named property: n returns items, o resolvingBank, p saving, q bankCode, r bank, s myBank, and m identify. They add nothing, and they hide what the screen is doing. For example, p is really saving, yet the screen uses it to enable submit once the trimmed number is at least 8 characters. And q is bankCode, which gets the check_bank_number string on reset.

I will delete the aliases from the view model and point every use in this activity at the real property. I won't rename the properties to match the screen's meaning. A rename such as saving to submitEnabled would touch bindings and other users I haven't checked, and the goal here is only to remove the indirection. The same kind of replacement, using each view model's own real names, is being applied in the other activities and tests that used short names.

The tricky part is name shadowing, because several real names collide with locals. In initView, inside apply, there is a local named items that is filled from n. With the alias gone, it has to read this.items, or it would refer to itself. In the check branch, a local named bank is read from r, so the right side must be this.bank.value. The success lambda's parameter is named myBank, so storing it needs this.myBank.set(myBank); a bare myBank.set would hit the MyBank value. Where nothing collides, the bare names are fine: resolvingBank.set(true) and errorEvent.

For identify inside the apply block, the lambda receiver is the innermost implicit receiver, so the bare name should resolve to the view model's identify. That is the same object m returned, so uuidx and name keep the same source. The complete_ branch's identify.run is outside that apply and does not go through the view model, so I leave it alone. Outside apply blocks, the activity casts each time, and those become items.size, items, saving.set, myBank.get/set, bankCode.set and bank.value.

The behaviour to keep is what the comments describe. The list is cleared before each load and only banks whose vrBankYn is exactly "Y" are added. The submit flag follows trimmed length >= 8. The picker returns early with zero or one bank. A second tap on check after a success clears the input, resets the text and nulls myBank. A name mismatch shows the error dialog instead of setting resolvingBank and myBank. Completing copies the bank id, name, account and the verified holder name, which stays null when no check succeeded. Other users of the aliases need a search across the project so nothing still calls n or s on BankNumberViewModel. That includes layouts bound through data binding, which won't fail until the binding compiler runs.

A test should pin down the shadowing cases most. The list is filled, not emptied, after load, with the "Y" filter intact. A matching name stores the MyBank in myBank and sets resolvingBank, while a mismatch leaves both unchanged. The submit flag flips between a 7- and 8-character trimmed number, and the reset path clears myBank.